The connection menu onboarding slide no longer lines up with the rest of the onboarding code. It still uses the old flow tracker rather than the onboarding analytics class that the other slides and its own click and focus listeners now call. It imports a logger package that the other slides have moved away from. It encodes the pairing QR code through an unclear helper, and it observes a cloud sync state under an outdated name. The slide needs to build again and to report connection events the same way the other slides do. The QR pairing and the cloud code import must keep working.

Today the fragment keeps a public `flowTracker` of type `FlowTracker`, built in `onCreate`. It calls `trackMethod("qr")` when QR generation starts and `trackQrResult(false)` or `trackQrResult(true)` on the unavailable and success paths. The click and focus listeners now call `trackConnectionMethodSelected(...)` on that same field, and the URL and Xtream slides already import `OnboardingAnalytics`. So the field's type has to become `OnboardingAnalytics`. The other calls in this file have to move to that class's vocabulary too, or they will not resolve.

For analytics, I map the start of generation to a connection-attempt event for "qr". The unavailable branch, where the image is hidden and the activity is told, becomes a connection failure for "qr" with the reason "firebase_unavailable" and no extra detail. Success becomes a QR-generated event with true. This is richer than a bare boolean, because a dashboard can then tell "QR never rendered" apart from other failures. The success event still fires after the conditional listener start, so the ordering stays the same.

The QR encoding currently goes through `com.bumptech.glide.d_2.l(...)`, which returns a `QrMatrix` and throws `QrEncodeException`. That name says nothing about what it does, so I want a direct, well-understood encoder. ZXing's `QRCodeWriter.encode` with `BarcodeFormat.QR_CODE` at 600 by 600 returns a `BitMatrix` and throws `WriterException`. I keep the existing comment's point that the bitmap takes its size from the matrix's own width and height and not from the request, now read through `getWidth()` and `getHeight()`. I also keep the RGB_565 choice. The catch narrows to `WriterException`, so an encode failure still logs, sets `qr_status_error`, and leaves no listener or timeout running. I could have wrapped the old helper, but that would keep an opaque dependency for something a standard library does plainly.

The cloud sync view model is obtained with `new FilmInfo(requireActivity()).get(CloudSyncViewModel.class)`. That is unclear as written, since it is just the AndroidX `ViewModelProvider` under another name. I switch to `ViewModelProvider` so that scoping to the activity is obvious. Observer 0 is attached to `importState`. The view model's field for the profile import state is probably `profilesSyncState` now, so I point the observer there. Both observers stay on `getViewLifecycleOwner()` so they are not doubled after the view is recreated. The `DebugLogger` import moves to `app.logging`, matching every other onboarding slide.

Other code needs a look alongside this. The click listener now reads `pairingFragment.deviceRegistration`, so the public field here must carry that name, and it is already assigned from `DeviceIdentityProvider`. `AppIntroActivity` now calls `fragment.resetFieldErrors()`, so I need to confirm the method in this fragment has that name. I also need to check that `ConnectionMenuObserver` case 0 still handles whatever type `profilesSyncState` emits, and that the ZXing core dependency is on the build path.

A test should pin down several things. A successful generation produces a bitmap whose size equals the matrix size, starts the listener only when `uniqueId` is non-null, and records exactly one QR-generated event. The unavailable path records a "qr" failure with reason "firebase_unavailable" and hides the image. A forced `WriterException` shows the error status without starting a listener. Selecting each card sends the expected method string through the analytics object.